DocumentStatus cannot be used as a normal protobuf-lite message. It implements an interface with an unclear name (o90), stores its read time in an unclear type (k18), exposes accessors with meaningless names like a(), b(), Fj() and K2(), and calls parse helpers by unclear names. Its message-info string is empty, so the runtime has no field layout to parse or serialize with. Callers need the standard protobuf-lite API: Timestamp for the read time, conventional getters, and a working wire format. Sibling messages such as BundledQueryInfo and MetricCostConfig are being moved onto the real protobuf runtime at the same time.

Today DocumentStatus extends GeneratedMessageLite but implements o90, and its Builder does the same. The readTime_ field is typed k18. mergeReadTime compares against k18.yl() and merges through k18.Al(...).Fk(value). The read accessors are a(), b(), Fj(), M5(int), Oc(int), K2() and Vf(), and the Builder forwards each one to the same-named method on the instance. The static parse helpers call GeneratedMessageLite.cl, dl, Wk and Xk. Most important, dynamicMethod passes an empty string to newMessageInfo for BUILD_MESSAGE_INFO, even though the object array lists bitField0_, name_, readTime_, exists_ and queries_. An empty info string gives the schema no field entries, so parsing and serializing cannot see those fields.

Calling code expects the protobuf-lite shape, so I am making the class match it instead of adding adapters around the unclear names. A wrapper that maps a() to getReadTime() would keep two APIs alive and still leave the wire format broken. So the class implements a proper DocumentStatusOrBuilder interface that extends MessageLiteOrBuilder. It declares getName, getNameBytes, hasReadTime, getReadTime, getExists, getQueriesList, getQueriesCount, getQueries(int) and getQueriesBytes(int). I rename the accessors to match, in both the message and the Builder. The name accessors probably already exist under those names, because the interface needs them and their hunk is not being touched. That still needs a check.

The read-time type becomes com.google.protobuf.Timestamp everywhere it appears: the field, the private and static mergeReadTime and setReadTime, and the Builder overloads. The Builder overload that took k18.b now takes Timestamp.Builder. In mergeReadTime I keep the existing logic. If the current value is null or the default instance, the new value replaces it. Otherwise it is merged with Timestamp.newBuilder(current).mergeFrom(value).buildPartial(). getReadTime still returns Timestamp.getDefaultInstance() when the field is null, and hasReadTime still tests bit 1 of bitField0_, which setReadTime sets. The parse helpers switch to the named GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads, with and without an ExtensionRegistryLite. I add the com.google.protobuf imports, including Timestamp, ByteString, Internal and Parser.

The BUILD_MESSAGE_INFO case needs a real encoded info string. It must describe the four fields in the same order as the object array: name, readTime, exists and queries. NAME_FIELD_NUMBER is 1 and EXISTS_FIELD_NUMBER is 3. The numbers for read time and queries need to match their constants. The object array itself stays the same. The Builder's getQueriesList keeps wrapping the instance list in Collections.unmodifiableList, so callers still cannot change it through the builder.

The @Override comments still say "unnamed.o90". They do not affect compilation, but they are misleading and deserve a look. Other files depend on this class. DocumentStatusOrBuilder is new. BundledQueryInfo and MetricCostConfig are moving to GeneratedMessageLite, Parser, Timestamp, ByteString, MapFieldLite and MapEntryLite. Every caller of the old short accessor names on DocumentStatus also has to be updated, or the build breaks, so I need to search for them.

A test should build a DocumentStatus with a name, a read time, exists set to true and several queries, then serialize it and parse it back with parseFrom and parseDelimitedFrom. All four fields should survive. It should check that hasReadTime is false on a fresh instance and that getReadTime then returns the default Timestamp. It should check that mergeReadTime into an unset field replaces the value, and into a set field merges the seconds and nanos. It should check that getQueriesBytes(i) matches the UTF-8 bytes of getQueries(i), and that getQueriesCount matches the list size.